The statistics-reporting wrappers in BaseApi use parameter names from an unrelated order/coupon feature: id, statisticsType, orderStatus, method, ShopId and couponId. The values actually sent are a KOC SPU id, a KOC SKU id, one or two location codes, a source, and a label id. Because of the wrong names, callers are easy to get wrong, and the doc comment about which overload carries which value is misleading. The wrappers and their comment should describe the real tracking fields. The argument order and the types each call accepts must stay the same, so existing callers keep working.

Each overload of getRequestOfStatistical, and getRequestOfStatistical1, takes a listener and forwards its values in order to the matching apiService method. The result goes through ApiSubscribe. The names say id, statisticsType, orderStatus, method, ShopId and couponId. The javadoc adds that ShopId goes before couponId in the six-value form, and that the four-value form drops orderStatus. None of this matches what the values mean, which are SPU id, SKU id, location codes, source and label id. Anyone picking an overload by count has to guess what each position holds.

I'll rename the parameters by position only. In the five-value form the fields become kocSpuId, kocSkuId, location1, source and labelId. The six-value form puts location2 between location1 and source. The four-value form keeps kocSpuId, kocSkuId, location1 and labelId, so it has no source. getRequestOfStatistical1 has the same Long, Long, int, int, Long shape as the first overload, but its fourth value is location2, not source. Naming that makes the difference between the two methods visible, which matters because it calls a different service method. I'll rewrite the javadoc to say location2 comes before source and the four-value form has no source.

I'm not adding new overloads or wrapping the values in a request object. Every type and position stays as it is, so existing callers compile without change and send exactly what they send today. The gain is only in naming and documentation. The risk is that some existing caller already passes values in an order that fits the old names rather than the real meaning. The rename won't catch that, so I should probably look over the call sites. The apiService declarations probably still carry the old names or map positions to query keys. They need checking too, so the names agree all the way down to the request.

Behavior does not change, so a test mostly guards against future reordering. It should check that each wrapper passes its arguments to the matching apiService method in the same order. In particular, getRequestOfStatistical1 should send its second int as location2, and the six-value overload should send location2 before source.